Replying to or saving a message crashes when the account behind the quoted conversation can no longer be found, for example after it has been removed. The task should end quietly without building a message, and the save callback should not fire.

Right now the background work parses the account id from the last path segment of `mQuotedConversation.accountUri`, falling back to -1, and passes it to `Account.restoreAccountWithId`. It then reads `account.getEmailAddress()` straight away to build `mCurrentAccountAddress`. When no account matches the id, the lookup probably returns null, and that dereference throws. The code already guards against a missing conversation or account URI by returning -1. `onSuccess` treats -1 as "nothing built" and skips `mCallBack.onSaveSuccess`.

The fix that matches this is a null check right after the lookup, with an info log and a return of -1. That reuses the existing signal and leaves `onSuccess` as it is, apart from the comment, which should now list a missing account as well. I don't want a separate error path or an exception, because callers only distinguish a real id from -1. A test should feed in an account URI whose id resolves to no account and check two things: the task completes without throwing, and `onSaveSuccess` is never called.